On Android 8.0 (API 26) the topmost clock overlay is created with the old system-alert window type rather than the application-overlay type. On that API level the old type is no longer allowed for ordinary apps, so the overlay probably fails to appear on Oreo devices. The overlay should use the application-overlay type from API 26 onward, and a test should guard this.

ServiceTopmost picks the window type for its layout params by comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.O with a strict greater-than. That means exactly API 26 falls into the else branch and gets TYPE_SYSTEM_ALERT. TYPE_APPLICATION_OVERLAY exists from API 26 on, and Oreo is where the old alert types stop being usable by regular apps. So the boundary is off by one. The fix is only to make the comparison inclusive. Flipping the branches or adding another SDK check would just move the same boundary around. Behaviour below 26 and above 26 does not change.

For the test I want to pin the exact boundary, since that is what was wrong. In TopmostTest I temporarily set Build.VERSION.SDK_INT to VERSION_CODES.O through ReflectionHelpers.setStaticField. Then I build and create the service with Robolectric and assert that service.layoutParams.type equals TYPE_APPLICATION_OVERLAY. Because SDK_INT is a static field shared by every test in the run, I restore the old value in a finally block. That way other tests do not run under a faked API level even if the assertion fails. This needs the Build, WindowManager and ReflectionHelpers imports in the test file.